The main level-select screen looks up the eight math-chapter activities (OtherActivity_shc21/41, shuc21/41, shuj21/41, yshu21/41) through shared field names: starPicked, totalTime, roundCount and roundScore. Those classes do not appear to declare fields with those names; each keeps its own. Star-picked checks, the math chapter's time total and the progress reset therefore do not line up with the real per-activity state. The screen should read and reset each activity's actual fields. It should also match what the related summary screens use, so that star highlighting, the "already picked" message, timing and reset behave correctly.

Right now the click handler for btn4701 through btn47015 sends the user back to the same screen with the "您已经摘下该星，请摘另一颗星星！" toast when a class's starPicked equals 1. The startup pass colours the same eight buttons blue on the same condition. chapterTime4 sums a totalTime from each of the eight second-level math activities. The reset block zeroes roundCount and roundScore on all sixteen OtherActivity_shc/shuc/shuj/yshu classes. Every one of these accesses assumes the classes share a common field layout.

The problem is that they probably don't. Each activity seems to store its completion flag, elapsed time and score counters under its own name. For the completion flag that is lastStars on yshu21, lastStage on shuj21, complete on shuc21, lastSuccess on shc21, lastStar on yshu41, lastScore on shuj41, flag20 on shuc41 and pic on shc41. For the time it is mostly elapsedTime, but avetime on shc41, zf3 on shuc41 and pickTime on yshu41. So the uniform names don't point at the state the activities actually update. I'll still confirm each field's type and meaning in its class before relying on it.

I could introduce a common base class or interface so every activity really has starPicked, totalTime and so on. The code around this doesn't work that way, though. Everything is static fields read directly across classes, and the sibling screens MainActivity360_ml3, ml6 and ml7 are moving to these same per-class names for their math sums and star checks. Pointing this screen at the real fields keeps all four screens consistent and avoids restructuring sixteen activities. The buttons, selectedLevel values, toast text and the blue highlight stay exactly as they are.

Some edge cases need care. chapterTime4 feeds the trainingTime sum, which according to the comment has to be computed before the in-place divisions and divides the millisecond total by 1000 once. That only holds if avetime, zf3 and pickTime are millisecond values like elapsedTime. The names make that unclear, and I need to check it, especially avetime, which sounds like an average rather than a total. The reset block is another case. Some classes pair counters under odd names: shuj11 uses i and s9, shuc41 uses k1 and k2, and shc41 uses modifier and modifier1. I have to be sure these really are the score and penalty accumulators and not loop indices that something else relies on. The pairs should be the same ones ml6 zeroes, so the two screens reset the same state. The star checks still compare against exactly 1, so any other value, such as 2 from a flag that counts, won't mark the star picked.

The other summary screens are moving to these names at the same time. Whatever further files still reference starPicked, totalTime, playCount, roundCount or roundScore on these classes need the same treatment. ml7 has a comment that still describes "A starPicked of 1", which should be reworded to match the new fields.

A test should set each activity's completion field to 1 and check that its button turns blue. It should also check that clicking that button keeps the user on this screen and shows the toast, while a value of 0 lets the level start. It should give the eight time fields known values and check that chapterTime4 equals their sum before any division. Finally, after the reset runs, every one of the thirty-two counters should read 0.